The ad base classes (banner, interstitial, native express, full-screen video and others) report lifecycle events through BaseAd's reportEvent. BaseAd's reporting entry point is now named report, so these callers need to use it. Otherwise the ad wrappers stop compiling and start, show, click, finish and error events are no longer reported.

Today BannerAdBase fills in the shared event object and calls super.reportEvent(event) at each lifecycle point: start after adName and adPlatId are set, "Event_Click" on exposure, "Event_Show" on receipt, and "Event_Error" with the error code and message on failure. The parent's method is now report, so every one of these calls must move to super.report(event). The event names and payloads stay exactly as they are, and so does the order, with the banner listener still notified before each report. The same one-for-one rename applies in InterstitialAdBase, NativeExpressAdBase and FullScreenVideoAdBase, including the video's "Event_finish" report. Probably other ad types need it too.

I could keep a deprecated reportEvent alias in BaseAd that forwards to report. But these are all internal subclasses, so updating them directly is cleaner than carrying a shim. I still need to search the project for any remaining reportEvent callers. A test should check that each callback sends exactly one report with the expected event type and detail, and that the listener fires before it.